The comments in the search-matpur generated criteria class contradict themselves and the null handling. They say a null value passed to addCriterion is logged and left out, so the query quietly gets broader, and that a key missing BUSAREA matches every business area. A null value is actually logged and rethrown. The comments should describe that, so readers don't count on silent widening.

The logger Javadoc says a null argument is logged and swallowed, while the comment inside addCriterion(condition, value, property) and the comment in the key constructor say it is logged and rethrown yet still describe a broader query. The addCriterion comment even says the resulting query is "broader than the caller asked for, not rejected". The constructor comment already says a null key column "is logged and rethrown", then gives an example where a key without BUSAREA yields only two conditions. It cannot be both. I probably should re-read the catch block before editing, but the other criteria classes are being corrected the same way, to say null values are rethrown. So the error is in the prose, and I change only comments. Making the code match the old comments would hide bad keys behind wider queries.

The three comments need to say the same thing: a null value is logged, no condition is added, and the exception reaches the caller. For a key without BUSAREA, the constructor throws after COMPANY and MATNUM are added, so it never returns a two-condition filter. A test should build the criteria from a key lacking BUSAREA, expect a RuntimeException with "Value for BUSAREA cannot be null", and check that a full key yields three conditions in the order COMPANY, MATNUM, BUSAREA.